The in-service orders list misbehaves around its lifecycle. A refresh reply can arrive before the list has an adapter, and then the screen crashes. Pull-to-refresh empties the shown list from a background thread without telling the list. The periodic fetch timer keeps running after the view is gone. The list should refresh without crashing, and the periodic fetching should end when the view is destroyed.

In InServiceFragment, the mHandler's case 1 stops the refresh spinner and calls serviceAdpter.notifyDataSetChanged() with no null check. The adapter only exists once a reply has been handled since the view was made, so an early message crashes. The onRefresh listener also calls morderList.clear() inside the new worker thread. That changes the adapter's backing list off the main thread with no notification, which RecyclerView/ListView can trip over. I'll guard the handler's notify with a null check. I'll do the clear in onRefresh itself, on the main thread, and notify the adapter right there if it exists, before the thread starts. The alternative would be to post the clear back through the handler, but clearing it directly is simpler and keeps the shown list consistent with its data.

Each view schedules mTimer at 1 s, then every 13 s, so without cancelling it the timer outlives the view and keeps posting fetches. I'll override onDestroyView to cancel mTimer before calling super. OrderFragment's location client and ShanActivity's delayed handler get matching lifecycle cleanup. A test should send message 1 before any adapter exists and check there is no crash. It should pull to refresh and check the list is emptied on the main thread. It should destroy the view and check no further timer fetches fire.